The budget records screen fails silently. When a saved budget opens, its loading dialog stays on screen. When the list refresh fails, for example with no network, the refresh spinner never stops and nothing says why. Users should see the dialog close, the refresh end, and the error reason.

Right now, opening a stored budget in BudgetRecordActivity calls dismissLoadingDialog only in onError, so a successful onNext leaves the dialog up even after the calculator opens. The list's showError is empty, so a failed refresh never calls finishRefresh on budgetSmart and gives no feedback. The request body is also built with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. I'll change it to "application/json; charset=utf-8". For feedback I'll follow the existing style and show a long Toast with e.toString(), both in showError and in the open-budget onError. It is crude, but it names the cause, such as a ConnectException, without adding new UI.

The test in ClientTest extends openAStoredBudgetOfAClient. After the calculator opens, it asserts that Screen.dialog() is null. It then goes offline, triggers autoRefresh on the budget_smart layout, waits for the refresh to finish, and checks that the toast starts with "java.net.ConnectException". The method now declares throws Exception, probably because the new test helpers can throw.